The pick-up list tests are scattered across suites where they don't belong. FrameworkTest, which is meant to cover framework-level concerns such as request signing, carries a test of the 待取货 list's paging and pull-to-refresh behaviour. CertificationTest carries a test of that list's empty state. Each of them digs the pick-up fragment out of the fragment manager in its own ad hoc way. The goal is for these suites to cover only their own subject and for the pick-up list's behaviour to be described in the order-tabs suite. That makes the suites easier to read and maintain.

FrameworkTest currently has a paging test, pagingAsksForPageOneTwoThenOneAgainAfterARefresh. It opens MainActivity for CERTIFIED_ID, finds PickUpTheGoodsFragment by iterating the support fragments, and scrolls the recycler_view to row 9 and then to row 10, waiting for the list to grow to 11 and for "肠旺面老店" to appear. It then scrolls back to the top and calls onRefresh by casting the fragment to SwipeRefreshLayout.OnRefreshListener, and finally checks that the count returns to 10 with "花溪牛肉粉" first. The test also needs a private shopOfRow helper. None of this concerns signing, which is what the rest of the class checks. CertificationTest similarly selects tab 1 for NEW_RIDER_ID and asserts that "暂無数据"… more exactly "暂无数据" is shown and that swipe_refresh is hidden. That is list behaviour too, not certification.

I'm deleting both tests and their now-unused imports and helper: Fragment, SwipeRefreshLayout, RecyclerView and TextView, MainActivity, and PickUpTheGoodsFragment in FrameworkTest, plus TabLayout, Fragment and PickUpTheGoodsFragment in CertificationTest. I'm not reworking them in place, because their fragment-lookup loops duplicate what OrderTabsTest already does through its list(main, …) and row helpers. In OrderTabsTest I'm adding a comment next to the await that expects "丝娃娃专门店" in the first pick-up row, noting that the reload after a refresh asks for page 1 again. That records the page-reset expectation where the order tabs are exercised.

I still need to check carefully whether OrderTabsTest, or some other test, covers the page-two load and the empty-state view. If nothing does, that coverage is probably lost and should be added there rather than dropped silently. I'll also check that MainActivity is still imported in CertificationTest, since openFromDrawer uses it.